The keymap shortcut-recording code is harder to read than it needs to be. In the conflict warning builder, the two pieces of the message are called only "part 1" and "part 2", so their roles are unclear. In the chord recorder, values are copied into temporaries that add nothing. I want these names cleaned up and the indirections dropped so the code reads more plainly, with no change to the warnings users see or to how chords are recorded.

In `twoPartsWarning`, when there are conflicting bound triggers, the message is built from two strings. The first lists the quoted action descriptions ("This shortcut may conflict with …"). The second adds " and prevent typing of '…'" when `conflictingCharacter` is set, and is empty otherwise. The names `conflictsPart1` and `conflictsPart2` only say which comes first. I will rename them `conflictsPart` and `typingPart`, which says what each holds. The concatenation order and the message text stay exactly as they are. In `consumeChord`, `newKeystroke` is only an alias for `currentKeystroke`, and `newConflictingCharacter` is computed and then used once straight away. I will inline both. The chord update will call `keystroke(currentKeystroke)`, and the conflicting-character state will be set directly from `Character.toString(currentCodePoint)`.

There is one thing to check before inlining `newKeystroke`. `currentKeystroke` is read later, inside the `currentChordState.update` block, rather than captured before the reset logic. I should confirm it is a plain value that nothing in between reassigns, so the behaviour holds. The formatter parameter `it` in the companion dialog file gets the same treatment and becomes `conflict`. No new tests should be needed. The existing ones should still pin the exact warning strings for the three cases: conflicts alone, conflicts plus a character, and a character alone. They should also cover a recorded chord still resetting after a timeout.